The sprite position fields have misleading names. What the code calls `screenX`/`screenY` is really the sprite's stored world position. What it calls `playerScreenX`/`playerScreenY` is the position where the sprite is actually drawn, worked out relative to the player. Readers mix the two up, which is risky because collision checks use the drawn position and explosions use the stored one. The fields should be renamed to plain names for the stored position and for the drawing position, across Bullet and everything that reads them. Behaviour must stay exactly the same.

In Bullet, the constructor takes `screenX`/`screenY` and passes them to the Sprite constructor. `moveTo` stores them, then sets `playerScreenX`/`playerScreenY` to the player's drawn position plus the offset between the two stored positions. `update` adds the per-pattern pull to dx and dy, moves, and returns 1 once the drawn rectangle is entirely outside 0..right or 0..bottom. `paint` fills the drawn rectangle. The names suggest both pairs are "screen" coordinates, yet only the `playerScreen*` pair is where pixels land. That is the confusion. I'll rename the pair to `x`/`y` (stored) and `drawX`/`drawY` (drawn), and rename the parameters to match.

This is a pure rename, so no arithmetic or comparison should change. The off-screen test keeps its exact bounds: `>= right`, `+ width <= 0`, `>= bottom`, `+ height <= 0`. I'll do it as a rename rather than adding accessor methods, because the other classes read these fields directly. Accessors would spread far more churn for no gain. The fields live in Sprite, so the declarations there have to change too. So does every reader: Game's `movePlayer`, where the player's drawn position equals its stored one; bullet firing; `hurtPlayer` and `hitBoss`, which test collisions on drawn positions while explosions spawn from stored ones; and Boss, whose `moveTo` has a local of the same name to rename.

I must not let a renamed local shadow a field by accident. In Boss, the local `drawX` is assigned to `super.drawX`, which keeps it unambiguous. The tests build Bullets from `player.screenX` and read `player.playerScreenX` for hit boxes, so they need the same rename. The existing GameTest cases should still pass unchanged in meaning: a boss shot placed on the player costs health once, and a player left with no health ends the game. That shows the drawn and stored positions are still wired correctly.